The gift card validation API names the card number parameter `str`. Callers and IDE hints see a meaningless name, so it is unclear what value `isCardNumberValid` expects. The parameter should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

`GiftCardSpec.isCardNumberValid` takes a nullable `String str`. The static helper in `DefaultImpls` takes `$this` plus that same `str`. The helper returns false for null and otherwise checks that the length lies between 15 and `getCardLength()`, inclusive. `GiftCardType` overrides the method and simply forwards its argument to the helper. The name `str` says nothing about the value, so I am renaming it to `cardNumber` in the interface declaration, in the helper's signature and body, and in the enum override and its delegation call. `isPinValid` also takes `str`, but I am leaving it alone to keep this change to one method.

This is a pure rename. The null check, the bounds, and the empty range for NONE all stay the same. Java does not bind arguments by parameter name, so callers are unaffected. I should still search for any other implementers of `GiftCardSpec` so their overrides match. Existing tests on null, length-14, length-15 and at-`getCardLength` inputs should pass without edits.